In the out-link web fragment, the script that fetches the ID is submitted after every page load, even when the user has navigated to a page on a different site from the one originally opened. The ID should only be requested from the original site's pages. Separately, the play-completion broadcast receiver can be registered more than once. It should be registered only once.

Right now `onPageFinished` calls `submitJsGetID()` whenever `bundleParamID` is non-empty, no matter which URL just finished loading. If the outlink redirects or the user follows a link to another domain, we inject the ID-gathering script into a foreign page. I'll add two checks: `mUrl` must be non-empty, and the host of the finished `url` must match the host of `mUrl` via `Uri.parse(...).getHost()`. Comparing hosts, not full URLs, keeps same-site navigations and redirects working. `TextUtils.equals` handles null hosts without throwing. A null host on both sides would count as equal, which is probably acceptable. The outerHTML handler call stays unconditional.

`initRegisterReceiver` creates and registers a new `PlayCompletionBroadCastReceiver` on every call. If it runs twice, the first receiver leaks and completion events are handled twice. Returning early when `playreceiver` is already set fixes that. The unregister path probably needs to null the field so a later re-register still works, so I should check it. Tests should cover three things: no ID submission on a cross-host page, submission on a same-host page, and a single registration after repeated init calls.